The identity screen's box and column still call the old modifier-materializing entry point on ComposedModifierKt. That entry point is being retired across the UI in favour of materializeModifier, and other composables are moving to it too. This screen should move the same way, so that every layout node builds its modifier through one shared path and nothing depends on the old name.

Right now, for both the outer box and the nested column, IdentityScreenContent reads the composite key hash and the current composition locals. It then passes paddedModifier (for the box) and fillModifier (for the column) through ComposedModifierKt.materialize. After that it starts a reusable node and applies the measure policy, locals, key hash and modifier in a fixed order. The problem is the call itself. The other composables that make the same move are ContactDetailsFieldContent, AudioAttachmentKt, CallDetailsContent and AlertListComposeKt, all switching to ComposedModifierKt.materializeModifier. Leaving this screen on materialize would keep it on an entry point the rest of the code is dropping.

I am replacing only the function name at the two call sites. The composer and the modifier arguments stay the same, and so does the node setup order described in the comments. I am not moving materialization later, because the modifier should still be resolved before startReusableNode, as it is now. I still need to check whether any other screen calls materialize. A rendering test of this screen should confirm that padding and fill behave as before, both on first composition and on recomposition.